In MainLocalService, generateUUID keeps the advertising ID, or the fallback string that stands in for it, in a local variable called `str`. The name says nothing about what the value is, so the function is harder to read and review than it should be. The variable should be named for what it holds, and the behaviour should stay exactly as it is. This is part of a wider naming cleanup.

Today generateUUID sets `str` to an empty string and then tries AdvertisingIdClient.getAdvertisingIdInfo(context).id, turning a null result into an empty string. If that throws GooglePlayServicesNotAvailableException, IOException, or any other Exception, it stores a "noSet_…" tag followed by System.currentTimeMillis(). After that, an empty value becomes "noSet_getIDEmpty_" plus a timestamp, and the all-zero UUID becomes "noSet_0000Issue_" plus a timestamp. The logic is fine. The trouble is that `str` is a type-shaped name, and the reader has to follow every branch to work out that it holds the advertising ID or a tagged fallback. I'm renaming it to `advertisingId` everywhere it is used.

I'm leaving the fallback literals, the order of the catch clauses, the empty-value and all-zero checks, and the return untouched. The existing comments about the null-to-empty fallthrough and the per-install timestamp still apply after the rename. Nothing outside the function can see this local, so no callers need to change. The same cleanup also renames the onUserEarnedReward parameter and turns the Function0/Function1 supertypes elsewhere into function types. The point of tests here is that nothing changes. A null or empty ID should still produce the getIDEmpty prefix, the zero UUID should still produce the 0000Issue prefix, and each exception type should map to its own prefix.